The analytics logging helper used across the app's widgets, dialogs and listeners is called through a class and method whose names (`b_2` and `y`) say nothing about what they do. In this pricing summary widget and many other places it is hard to tell that these calls log events. I want the helper and every call to it to carry a descriptive name that says it logs an event, with no change to which events fire or what data they carry.

Right now this widget logs "Payment_Summary_Collapse" and "Payment_Summary_Expand" with a null bundle and a trailing 118. It logs "Payment_Summary" with a bundle that includes orderType and a trailing 102, and that call sits inside a try/catch that sends any failure to FirebaseCrashlytics. All three go through `b_2.y`. The name is unclear, and the trailing integer looks like a mask that marks which optional arguments are supplied. Other call sites pass fewer arguments or use named arguments (context, eventName, bundle), which suggests the helper has defaults and that these parameter names are part of how it is called. I will rename the helper to `SharedHelpers.logEventWithMask` rather than add a readable wrapper next to the old name. A wrapper would leave two entry points and the cryptic one would keep spreading.

The rename only works if it is complete, because any call site left on the old name stops compiling. That includes the many fully qualified calls in listeners, dialogs, view holders and activities, and the callers that use named or defaulted arguments. The declaration needs a look to confirm that its parameter names stay the same, so those named calls keep compiling. Arguments, event names and mask values stay as they are. A test should check that collapse, expand and bind still send the same event names, bundles and masks, and that an exception during bind is still only recorded and never thrown.